The wallet screen is missing its exchange page. The tabs and submit button treat index 1 as exchange, but no page sits there. After a refresh, the ticket balance also shows a hundredfold value, unlike the starting value. It should show the exchange page and a correctly scaled balance.

In WalletActivity, fragmentList gets only the pay fragment, WalletTabFragment. Yet the comment says the tabs and submit button read page index 1 as the exchange tab. So anything aimed at index 1 has no page behind it. The fix is to add the exchange fragment as the second entry, right after the pay one, so list position matches what the tabs expect. I keep the order fixed because those indices are hard-wired. The off-screen page limit set just after probably still fits, but I should check it against the new page count.

The second problem is in the balance observer. It writes getBalance() into mTicketCount without dividing by 100, even though the starting value from the intent is treated as hundredths. After a refresh the shown figure jumps by 100×. I'll divide by 100d before getPatch00Str, so fractional cents survive instead of being cut by integer division. A test should check that, for example, a balance of 12345 shows the same formatted text as the intent path gives for that value. It should also check that the adapter holds two pages with exchange at index 1.